JsonResponseCallback still depends on the BaseResponse class in the danmaku model package. It needs to use the zloader BaseResponse, which names its code and message accessors differently. Success and error handling must keep routing responses exactly as they do now.

Today JsonResponseCallback imports BaseResponse from com.velreren.video.iv.danmaku.danmaku.model. In onSuccess it calls onError with two empty strings when the response or its code is null. If the code equals successCode, it calls onData with the code and the data. Any other code goes to onError with the code and the message. The response type is moving to com.velreren.video.iv.danmaku.zloader.BaseResponse. That class exposes getResponseCode and getMsg instead of getCode and getMessage, so the callback has to switch its import and its accessor calls together or it will not compile.

I will keep the branching exactly as it is. Only the names change, and the null check, the equals comparison and the empty-string error all stay. HttpResponseJob and the Gson adapter are moving to the same class, and HttpResponseJob's setMessage calls become setMsg. Any remaining users of the old class probably still need a look. A test should pin down three things: a null response or null code gives onError("", ""), a matching code reaches onData with the data, and a mismatched code passes getMsg through to onError.